Other code cannot publish a network state into NetworkStateLiveData: as a plain LiveData, its setValue and postValue are protected. The connectivity manager lookup also returns a nullable value that is assigned to a non-null property. The observable should accept values from outside, and the connectivity manager should be non-null.

NetworkStateLiveData extends LiveData, so only the class itself can push a NetworkCapabilitiesEnum. Some caller probably needs to set or seed a state directly. I could add a public setter on the subclass, but extending MutableLiveData exposes setValue and postValue with no new API. The cost is that outside writes can interleave with values posted from the network callback, so callers should treat the state they set as provisional. The onActive executor replacement keeps its current behaviour.

getSystemService(ConnectivityManager::class.java) is typed nullable in Kotlin, and connectivityManager is declared non-null. I assert with !! rather than make the property nullable, which would spread null checks through every use. A missing service then fails loudly at construction. A test should check that a value set from outside reaches observers, and that callbacks registered in onActive still deliver updates afterward.